The repository provider modules in app.di implement the unclear type ca.d_2 and null-check their results through ca.c_2.c. Readers cannot tell what these are. Point them at Dagger's own factory interface and its null-check-from-provides helper, so the providers read as ordinary Dagger code and fit the rest of the DI setup.

Right now ActivityRepositoryModule implements ca.d_2. Its static provideActivityRepository hands the RepositoryGraph result to ca.c_2.c and then casts it to ActivityRepository. From how they are used, ca.d_2 probably plays the role of Dagger's Factory and ca.c_2.c the role of Preconditions.checkNotNullFromProvides, but the names themselves say nothing. The same pattern repeats across the sibling modules, including User, Image, Survey, Report, Bookmark, Store, PhoneNumber, FriendReferral, Insurance and Map. I change them all together so no module is left on the old types.

I import dagger.internal.Factory and dagger.internal.Preconditions and swap them in for the old ones. The method signatures, the order of the Retrofit arguments and the casts stay as they are. The Javadoc warning that the two Retrofit parameters can be swapped without a compile error still holds, and I leave it alone. Before removing anything I still need to check whether other code uses ca.d_2 or ca.c_2. A test should confirm that each provider still returns the graph's instance and throws a NullPointerException when the graph returns null.